If the saved user has disappeared but auto login is still on, opening the IC card bind screen (IcBindActivity) does not handle the missing user. The screen is reached with a card number and binding state, and it needs the current user to work. Instead of failing or showing a screen that cannot be used, it should close itself and send the person to the login screen. Then they can sign in again and carry on.

The bind screen takes "cardNum" and "isBinded" from its intent and depends on the user held by UserInfoHandler for the bind and unbind requests. Auto login can still be set while the stored user is null. In that state the screen probably dereferences the missing user while it is being set up, or shows a form whose requests cannot be sent. Other screens probably already handle a missing session by going to LoginActivity. I want the bind screen to do the same rather than invent its own error path, so that the behaviour is consistent. I still need to check exactly where IcBindActivity first reads the user, since any null dereference has to be avoided before that point.

The check belongs early in the activity's startup. If there is no user, it starts LoginActivity and calls finish() before the layout and requests depend on the user. It should also avoid running any card request, so nothing fires half set up. A regression test in IcCardsTest pins this down. It clears the user with setmUserInfo(null), builds IcBindActivity with an unbound card number, and asserts that the activity is finishing and that the next started activity is LoginActivity. The test also needs the UserInfoHandler, LoginActivity and assertTrue imports.